The camera submission code makes final copies of its inputs, camXml and desc, that add nothing. We want these redundant locals gone and the message built straight from the parameters, with identical behavior. This is part of a broader cleanup of leftover locals and unclear names.

In the submit method, after the early return, the code copies xml into camXml and input into desc. It then uses them once, to build the "msg" parameter: the description, two StringTools.BR breaks, then the XML, truncated to 4000 characters. There is no anonymous class or lambda here that needs effectively-final captures, so the final copies are noise. I'll build the message from input and xml directly. It is probably worth confirming that neither parameter is reassigned before this point, because that would make the aliases matter. The "check" parameter and the rest of the request setup stay as they are.

The same tidy-up runs through related classes. In UserCameras it drops the name0 alias and a stray JavaApplication.getApp() call, and writes 1.0 in place of the (double) 1 cast. In the hint widgets, cb becomes widget, and in NoiseWarning, show becomes shown. A test should check that the posted msg text, including the truncation, is exactly the same as before.